The cart GraphQL adapters, ItemsAdapter among them, take their reader, writer and custom-scalar arguments as opaque types (F3.d_2, F3.e_2, B3.k_2). They also implement an interface, B3.a, that nothing in their static-only shape relies on. This makes the signatures hard to read and hard to call correctly. The adapters should declare plainly named JSON reader, writer and scalar-context types and stop claiming that interface. Parsing behaviour must stay the same.

ItemsAdapter is abstract and only offers static fromJson and toJson, so it is never instantiated. Even so, it declares implements B3.a, which adds nothing a caller can use. Its parameters are typed F3.d_2, F3.e_2 and B3.k_2. Those names say nothing about what they are, although the argument checks call them "reader", "writer" and "customScalarAdapters". I want the signatures to use JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context, and I want the interface dropped. The sibling adapters in the package (ItemsResponseAdapter, BundleOptionsAdapter2, StorePickUpLocationAdapter, AddressFragmentAdapter, CustomerFragment) need the same treatment in the same pass, or the calls between them won't line up.

The bodies stay as they are. The zd.m_2.i null checks and the FIELD_NAMES list are unchanged, and a missing "items" key still passes null into BundleProductData. What I still need to check is whether any caller uses these classes as B3.a or passes values of the old types. Those call sites have to move to the new types too. A test should round-trip a BundleProductData through toJson and fromJson, once with items present and once with items absent, and confirm that the result is null when the key is missing.